The line-refresh thread collects line records in an untyped list and then casts each entry back to a String before writing it to the local database. This produces raw-type warnings, and a wrong type would only show up at runtime. The list should be typed so the compiler checks it and no casts are needed.

In IndexXianLuGengXinThread.run, lineList is a raw ArrayList. Parsed line records are added to it, and after parsing succeeds the code clears the local line table with deleteItem and loops over lineList as Object, casting each entry with (String) before calling insertItem. The cast is the only place the element type is stated, so a non-String would fail with a ClassCastException in the middle of the insert loop, after the table has already been cleared.

I'll declare lineList as ArrayList<String>, iterate it with a String loop variable and drop the cast. I'll leave params raw for now, since changing it isn't needed to fix this list. I still need to check the parsing code that fills lineList: every add must pass a String, or it won't compile. Behavior stays the same. A test should confirm that parsed lines still reach insertItem and that a parse failure still leaves the existing table untouched.